The compose screens in this file take their box, row and column alignment values from the `PlatformRegistry` holder. That holder no longer fits how the alignment constants are organised in the compat platform package, and its alignment entries are being retired alongside other changes. These screens need to read the same alignments from the class in that package that now owns them. Every screen should lay out exactly as it does today, with nothing shifting, and the file should build without depending on the retired entries.

Each composable here builds its measure policies from alignment constants. These include the clickable wrapper box and the inner image box, the horizontal row on top of the background, the text column inside that row, and the sub-title bar with its left icon box. All of them currently take those constants from `PlatformRegistry`. The fields used are `alignBoxStart`, `alignBoxCenter`, `alignRowTop`, `alignColumnStart` and `alignHorizontalCenter`. They are passed to `layout.BoxMeasure.measurePolicy`, `ProgressStore.rowMeasurePolicy` and `layout.LayoutSet.columnMeasurePolicy`, or stored in locals such as `boxAlignment` and `centerVertically`.

The need is to stop depending on that holder and read the values straight from `wa_2` in `compat.platform`, which probably already defines the same alignment instances. The fix is to swap the import and point each use at the matching `wa_2` field. I don't want a wrapper or a local alias class. Something like that would just keep a second indirection alive, and the other files touched in this same effort are probably making the same move. One consistent source is easier to keep correct.

The real risk is the mapping. Every replacement has to hand back the same alignment object, or a layout silently shifts. The mapping I'm working from is `alignBoxStart` to `W`, `alignBoxCenter` to `a0`, `alignRowTop` to `f0`, `alignColumnStart` to `i0`, and `alignHorizontalCenter` to `g0`. I still need to confirm each of these against the declarations in `wa_2` before trusting it. One name needs special care. `alignHorizontalCenter` is assigned to a `ui.VerticalAlignment` local called `centerVertically`. The name and the type disagree, so the value actually in use must be the vertical-center instance, and `g0` has to be that same instance. I should choose based on what the field holds, not on the old label.

Types give me some protection. `boxAlignment` is declared as `ui.AlignmentImpl`, and `centerVertically` is declared as `ui.VerticalAlignment`. So `W` and `g0` must be assignable to those types, and a wrong pick there would probably fail to compile. The arguments passed straight into the measure-policy calls have no explicit local type, so a mix-up there between a box alignment and a column alignment of a compatible type would not be caught at build time. Those spots need a manual check. The same constant also repeats in several places. `i0` serves both column policies, `g0` is used in two rows, and `W` is used in two boxes, so each occurrence has to be changed the same way.

Beyond this file, every other reference to these `PlatformRegistry` fields across the project has to move as well before the holder's entries can go. A project-wide search for the old field names is the way to check that. The `PlatformRegistry` import here becomes unused and should be replaced by the `wa_2` import, not kept alongside it.

For testing, the useful check is that layout output stays the same. A UI or screenshot test of the favourites-style card and the sub-title bar should confirm a few things. The row content should sit at the top of the row, below the 45 top padding, with the image centred in its 96 square box. The text column should be start-aligned, the bar row should be vertically centred, and the wrapper boxes should stay top-start. If screenshot tests aren't available, a unit check that each `wa_2` field is identical to the former `PlatformRegistry` value would pin the mapping down.